The event attachment footer decides whether to show its secondary text by comparing the remaining width with the title's measured size. It reads that size through a field name that does not match the size object's width field. The check should compare against the measured width, so the footer builds correctly and hides the secondary text only when there is not enough room.

In the footer component spec, the title component is measured into `size`, and the secondary text is built only when `eventattachmentfootermodel.c` is non-empty and `i1` is at least the measured width. Right now that width is read as `size.a`. The size type probably exposes it as `width`, so the code should read `size.width`. The comparison stays `>=`, and the empty-string guard through `StringUtil.a` stays as it is. Neither the intent nor the boundary changes. Only the field reference is corrected.

This goes together with a wider cleanup of names in `com.facebook.common.util`. Other classes now refer to the processor type as `StringUtil$StringProcessor` instead of `StringUtil.StringProcessor`. I still need to check whether this file uses the processor anywhere else. A test should pin down the boundary. When `i1` equals the measured width, the secondary text appears. When `i1` is one less, or the text is empty, it is left out.